Spans exported by the OpenTelemetry tracer already carry view, user, OS and device attributes. They do not show which network the device was on, so traces can't be split by connection type. The current connection type, for example WIFI, should appear on exported spans as net.model, and a test should guard it.

The OtelTracerTest test sets a view id through ViewTracker and rotates SessionManager.sessionId between root spans. It then reads the collected records and checks view.id, user.name, os.type and a non-empty device.id on the first span. Nothing in it touches network state. So even if the tracer stamps a network attribute, nothing protects it. I want the connection type that NetworkMonitor holds to travel with each span. That way a slow trace can be tied to WIFI versus cellular without joining against separate RUM events.

The test should drive the real source, not a fake. Before starting the first root span, I build a NetworkData, set its connection type to "WIFI", and push it through NetworkMonitor.updateNetworkData. Then I assert that the first exported record's net.model equals "WIFI". The value has to be set before startRootSpan, because the attribute is probably captured when the span starts, not when it ends. I still need to check that the tracer reads from NetworkMonitor and writes the key net.model. If it doesn't, that wiring has to change along with the test.